The home-screen test class has gathered clutter and one risky spot. When it opens a banner ad, it retries in a bare loop until the wanted page is showing. If the banner never settles there, the test hangs instead of failing. There are also thin wrapper helpers that each fetch one field of the stored designs, two text lookups that duplicate each other, and an unused import. I want the ad-opening step to wait the same way the other suite waits for conditions, the design lookups collapsed into one, and the dead code gone, with the same behaviour checked.

Right now `openAd` does the following in a `while (page == null)` loop:
- sets the banner's current item with `setCurrentItem(index, false)`
- calls `AppDriver.settle()`
- takes `shownPage(banner)` only if `getCurrentItem() == index`

It then clicks that page and returns `AppDriver.next(main)`. The comment says the banner may turn on its own in the meantime, which is why it retries. But nothing stops the loop, so a banner that keeps moving, or a `shownPage` that keeps returning null, hangs the run instead of reporting a failure.

The tests already use `AppDriver.waitFor` with a boolean lambda for conditions like this. I'll move the loop body into such a lambda, one that returns whether a page was found. Probably `waitFor` bounds the wait and fails clearly, though I should check its implementation to be sure. The lambda can't assign a local, so I'll hold the page in a one-element `View[]` and click `page[0]` afterwards.

The obvious alternative is adding an iteration counter to the `while`. That would be a second, ad-hoc way of waiting, different from what the rest of the suite does. The banner loop in the web-pages test has the same shape, so it should get the same treatment, and I'll keep the two consistent.

The design helpers are another layer of noise. `designNames(city)` and `designIds(city)` only forward to `designs(city, "e_name")` and `designs(city, "e_id")`. I'll call `designs` directly at the three call sites:
- the grid-name check on the first launch
- the `e_id` extra of the effect screen
- the grid-name check on the fallback after the unknown city

The doc comment moves onto `designs` and says it returns the given key of the first three free designs in the city's communities.

For text lookups, `text(Activity, id)` casts `findViewById` itself. I'll have it delegate to `text(View, id)` through the window's decor view, so there's one lookup path. That should be equivalent as long as `text(View, id)` finds the id beneath the view it's given, which I'll confirm when I edit it. `SystemClock` isn't used anywhere in the class, so the import goes.

None of this should change what the tests assert. The expected values come from the same store fields, and the ad still opens at the same index. What matters is that the home tests still pass unchanged. In particular, the ad-opening paths must still reach the right page despite the banner's own rotation, and a banner that never settles must now end in a failed wait rather than a hang.